The profile contact screen has two problems. A package that has an empty services list never shows its old package info, and the NoPackage layout appears in its place. Also, the ProfileTab passed in when the fragment is created is dropped when no arguments Bundle exists yet, so the fragment gets no data. Both should behave correctly.

The branch condition now requires `packageId != null && !services.isNullOrEmpty()`. Inside that branch there is a `services.isEmpty()` case that parses `linksList` and shows the old package info. That case can never run, because an empty list already fails the outer check and falls through to the "NoPackage" layout with packagesSubheader. I'll change the check to `services != null`. Then a null list still goes to NoPackage, an empty list reaches the old-package code, and a non-empty list shows the services. The comment above the check needs the same update. A test should cover all three cases with a packageId set: null, empty and populated services.

In `newInstance`, `arguments?.putParcelable` does nothing on a freshly constructed fragment, because `arguments` is probably null at that point. The ProfileTab is lost without any error. I'll assign `arguments = (arguments ?: Bundle())` with the parcelable put into it, and fix the KDoc to match. A test should check that `newInstance(tab).arguments` holds the tab under "data".